The OTT screen's history tab may show its filter control under an internal id-style label ending in "history filter" rather than the plain word "Filter". It should read the same as the passbook's filter, so agents see a familiar word. A test should guard this so the label doesn't slip back.

OttActivityTest already opens the OTT screen, reads the page's visible text with Page.lines, and checks that no subscription or operator placeholder text leaks before an operator is clicked. Nothing yet looks at the history tab, so a filter shown under an id-style label would go unnoticed. The companion work in BbpsBillPaymentTest follows the same idea: visible words, not id-like names such as "Post paid" or "Biller detail".

Before the operator click, I'll switch to the history tab by clicking tabs.getTabAt(1), take the visible lines, and save an "ott-history" screenshot for review. I'll assert that "Filter" appears and that no line ends with "history filter". That suffix check should catch id-derived variants ending in lowercase "history filter", where an exact string match would miss some. I then click tab 0 and idle the main looper so the operators list is laid out again before the existing click on its first child. Without that step the rest of the test could act on a stale view. The layout or string fix itself probably lives in other files and still needs a look.